Two local variables in the friends details screen have names that say nothing about what they hold. One is `childAt`, the first child of the content frame used to measure the visible window area for the comment dialog. The other is `l`, the adapter's item list checked before reading the feedback flag. `l` in particular is easy to misread as `1`. Give both names that describe their contents, and change nothing about how the screen behaves.

In the comment dialog's `setViewActionListener`, I take the first child of `android.R.id.content` and call `getWindowVisibleDisplayFrame` on it to fill a `Rect`. That rect drives the padding that lifts the content above the soft keyboard. The variable holding that child is named `childAt`, which echoes the method call rather than saying what the view is. I'll call it `contentChild`. Further down, where `shouldShowFeedback` is computed from the craftsman recycler's `JacenAllAdapter`, the list from `getList()` sits in `l`. A single `l` next to a `[0]` index is easy to misread, so I'll call it `items`.

This is a rename only. Each variable is used in a single spot inside its own small scope, so I update just those uses. The `isNullOrEmpty` check, the `FriendsDetailsBean2` type test and the rect measurement all stay as they are. The block still calls `adapter.getList()` a second time to read element zero instead of reusing the local. I'm leaving that as it is so this stays a pure rename; reading from `items` instead would be a separate tidy-up. No test needs to change. A quick check that the keyboard padding and the feedback visibility still behave as before is enough.